The no-argument lambda classes, such as RetrofitBuilderFactory and NoOpAction, implement a project-local NoArgFunction interface instead of Kotlin's standard function types. Kotlin callers and library code that expect the standard zero-argument function type cannot accept them directly. They should conform to the standard type.

Today RetrofitBuilderFactory extends LambdaBase and implements NoArgFunction, and it exposes a shared INSTANCE built with arity 0. The same holds for the other no-arg lambdas: GsonSetup, NoOpAction, DelegatedCall and the rest. The one-arg and two-arg ones use SingleArgFunction and TwoArgFunction. Because these are local interfaces, the classes are probably not interchangeable with kotlin.jvm.functions.Function0 wherever Kotlin APIs take a () -> R. I could write adapters at each call site, but that only spreads the mismatch around. Switching the implemented interface to Function0 and importing it keeps LambdaBase and the arity constructor as they are.

This touches more than this class. Fields, parameters and locals typed NoArgFunction, SingleArgFunction or TwoArgFunction, for example in LifecycleEffectKt, LabelSemanticsUpdater and BuiltinsInitializer, move to Function0, Function1 and Function2. The @Override comments should also name the new interface. Whether the local interfaces can then be deleted still needs a look. A test should check that INSTANCE is a Function0 and that invoke() still returns a configured Retrofit builder.